When the store list loads its first page or a further page, the new items go straight into the adapter. This skips the fragment's own item-update step, which other list-update paths already use. I want every refresh to use that one step, so subclasses behave the same on every path.

Both UI-thread callbacks in StoreListFragment check getContext() != null. The first-load callback calls adapter.updateItems(items) directly. The load-more callback does the same with itemsWithBanner, after clearing loading-more and setting hasMore. Both then call notifyDataSetChanged and updateEmptyViews(true). Other code already applies lists through the fragment-level updateItems(adapter, list), for example the posted task for the share sticker tab. Because these two callbacks bypass it, anything a subclass does there never runs for normal loads. I will replace the two direct adapter calls with updateItems(adapter, items) and leave the detach guard, the loading-more handling, notifyDataSetChanged and updateEmptyViews as they are.

I still need to read what the fragment-level updateItems does by default. If it already notifies the adapter, the extra notifyDataSetChanged is redundant but harmless. I also need to confirm it does nothing that needs a context beyond the existing guard. A test should check two things. First, an overriding subclass's updateItems is called on both the initial-load and load-more paths, with the banner-inclusive list on load-more. Second, nothing is applied once the fragment is detached.